The expand-animation callback for the reshape bottom view reaches straight into the view's own face-shape and face-beauty view-model fields. Callbacks should instead go through narrow accessors meant for them, as they already do for the reshape adapter. The view's internals can then change freely while expanding behaves exactly as before.

When the panel expands, `ExpandBeautyAnimationCallback.onExpanded` reads the selected face shape. If it is null or `FaceShape.NONE`, it pushes the `QualityMode.NATURAL` default. It then clears the beauty selection with `Beauty.NONE`, refreshes `reshapeAdapter`, and re-emits the current shape so subscribers redraw. It reaches `faceShapeViewModel` and `faceBeautyViewModel` on `EditReshapeBottomView` directly. `reshapeAdapter` is already an internal getter over `listAdapter`, documented as being for callbacks. I follow that pattern rather than widening the fields themselves. That leaves the view free to keep its own fields private and rename them later.

I add an internal `shapeViewModel` getter that returns `faceShapeViewModel`. I point the callback at it and at a `beautyViewModel` accessor. I still need to confirm that accessor exists or add it alongside. I also need to check for other callbacks that touch the raw fields. The logic stays the same, so the non-null assertion on the re-emit still holds after the fallback. A test should expand with no shape selected and check that the natural default is emitted, beauty is set to `NONE`, and the current shape is re-emitted.